The periodic device-command poll still uses the gateway service's old connection check and slave-command call, and the old slave-id field on the settings. Those have since been renamed, so this task no longer matches them. It should keep sending its periodic switch command for type-7 remotes.

Today the task checks that this.activity.gatewayService is non-null and directly connected, that AppState.settingsA.type is 7, and that AppState.mainActivity.gatewayService is also directly connected. It then sends a slave-mode command for settingsA.slaveId with true and byte 0. Elsewhere, HomeRefreshTask, SmartMain and MainActivity now use isConnected, sendSwitch and settingsA.slave, so this task has to follow. I will rename the calls and the field and leave the rest as it is.

HomeRefreshTask falls back to isGatewayConnected when the direct link is down. I am not adding that fallback here, because this task does not send over the relay. The null check is on this.activity while the calls go through AppState.mainActivity. These are probably the same instance, but that still needs a look. A test should confirm that sendSwitch gets (slave, true, 0) only when the service exists, is connected, and the type is 7.